Several Robolectric activity tests each carry their own private copy of the same helpers: one that performs a click and then idles the main looper, one that writes a small JPEG to the cache dir to stand in for a picked image, and in one case a setter for a view's text. These copies are near-identical and drift apart (different file names, slightly different comments). They should exist once, shared by every activity test, so new tests don't copy them again.

Right now ExtensionActivityTest, CommentActivityTest, BuyMonthlyActivityTest, VehicleCertificationActivityTest, PasswordActivityTest, SplashActivityTest, UnbindActivityTest and RegisterActivityTest each define a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper(). Several also define jpeg(), which compresses an 8x8 ARGB_8888 bitmap to JPEG at quality 90 under a per-test name such as "apply.jpg", "order.jpg" or "car.jpg". RegisterActivityTest also has set(Activity, int, String). All of them already extend AppTestBase, so that base class is the obvious home. A separate utility class would mean static imports in every test, and the base class already holds waitFor and waitForToast.

I'll put protected static click, set and jpeg into AppTestBase. jpeg will write a single "picked.jpg". That works because each test gets a fresh application and the file is overwritten on every call. set should cast to TextView rather than EditText so it works on any text view. Each test then drops its private copy plus any imports left unused (Bitmap, File, FileOutputStream, View, and ShadowLooper where nothing else uses it). I still need to check which tests keep ShadowLooper or View for other calls. The existing tests should compile and pass unchanged.